Paging through the cloud classic list in the move-to-folder screen can go wrong. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page. The loaded pages should match what the server actually returned.

Right now onLoadmore increments pageIndex before it builds GetCloudClassicListPresenter and then sends the new value. If that request fails or never reaches getCloudClassicListSuccess, pageIndex is already one ahead. The next load-more then asks for the page after the one that was missed, and that page never arrives. My fix is to leave pageIndex alone in onLoadmore and pass pageIndex + 1. The counter gets set only in getCloudClassicListSuccess, from resultEntity.pageNum, so it follows the page the server says it returned.

I could instead decrement on failure, but that spreads the bookkeeping across every error path, and I'd rather take the server's pageNum. There is a null risk: the success handler already forces resultEntity?.list with !!, and I force resultEntity with !!, so a null entity still crashes the way it does now. I probably also want the same change in MainFragment, FragmentMainTable1 and FragmentMainTable2. A test should check that a failed load-more followed by a retry asks for the same page again.